The posting tests never rotate the device. A user can turn the phone while picking a place for a footprint, or while the route screen is filling in its addresses, and nothing checks that the loaded places, the stops and the enabled OK button survive that turn. We want these post flows, like the other screens, checked through a configuration change.

Right now the footprint test takes the PostZuJiAc straight from AppRun.next and waits for nearby places in the lvLoc list. The route test does the same with PostRouteAc: it checks that list has two entries, then waits for btnOk to become enabled once addresses resolve. Neither test asks whether the screen keeps that state when it is rebuilt, so a lost adapter or a reset button would go unnoticed. Other suites (comments, club place picking, mobile binding) are getting the same treatment through AppRun.recreate, so I'll reuse that helper rather than rotate by hand.

For the footprint screen I can recreate right after it opens and then wait on the new instance, because the places load after the turn either way. The route screen is different. Its OK button waits on an address lookup, so if I rotate too early I'm testing the reload, not the keeping. I'll first wait on the opened instance until btnOk is enabled, then recreate. On the new activity I'll assert the list still has two items and that btnOk is enabled at once, with no until. That pins down that the enabled state is restored rather than worked out again.